Sign-in by phone, like other one-off actions such as password changes, account closing and settings updates, is set to read from the cache when the network request fails. A failed login could then appear to succeed using a stale stored response. These actions should always depend on a live server result.

Both phone sign-in calls in LoginByPhoneFragment pass enableCache = false but still set cacheMode to REQUEST_NETWORK_FAILED_READ_CACHE. After the await, the code calls onSignIn(user) and starts the next activity. If the request layer honours that mode, a network failure could probably resolve with a previously stored User instead of throwing. The app would then sign in and navigate even though the server never confirmed the login. I could rely on enableCache = false to block this, but how that flag interacts with the cache mode still needs a look. Setting CacheMode.ONLY_NETWORK states the intent directly.

The same mode appears on other write calls: email login, password change, closeAccount, family updates, SOS deletion, device unbind and alert switches. All of them should move together. In DeleteSosAction I also send sosList minus the item and remove it from the list only after await, so a failure leaves the list unchanged. A test should fail the sign-in request and check that onSignIn is not called and no navigation happens.